The network-picker fragment still refers to the activity-result helper through the old `results` package and its short nested names `Contract`, `Data` and `Input`. The helper now lives in `network.select`, with names that say what each piece does. As things stand the fragment no longer compiles against it. The fragment should build again and keep working as before: launch network selection with the quest title, description and current networks, and apply only OK results.

The fragment registers an activity-result launcher as a property initializer, because launchers must exist before the fragment is created. It types that launcher on `Input` and builds it from `Contract()`. `onNetworkSelection` takes a nullable `Data` and forwards `result.networks` to `networkViewModel.setNetworks` only when the result is non-null and its `resultCode` is `Activity.RESULT_OK`. `onAddClicked` launches an `Input` made from the quest title, the description and the currently listed networks, or an empty list when there are none. All three names are imported from `results.ActivityResultHelper`, and that package no longer fits where the helper is. The selection side already imports `network.select.ActivityResultHelper`.

My fix is to point the imports at `network.select.ActivityResultHelper` and use the new nested names `SelectNetworksContract`, `ActivityResultData` and `SelectNetworksInput` wherever the old ones appear. I could add import aliases that keep the short names, but that hides the rename and leaves generic names like `Data` in this file. Using the real names directly reads better. I leave the behavior alone: same constructor arguments in the same order, and the same null and result-code check. I still need to confirm that the renamed types keep those fields (`resultCode`, `networks`) and that constructor order. The selection side also moves its `NetworkSelectionItem` import into `network.select`, so I should look for any other stale references to the old packages.

A test should launch the add flow and check that title, description and existing networks reach the contract. It should also check that only an OK result replaces the networks, while a cancelled or null result leaves them unchanged.